The code that reads and writes preferences and the night-mode setting relies on bare literal numbers: a 0 for the preferences mode, and 1 and 2 for the stored night mode. A reader has to know what these numbers mean, and a comment has to explain them. The wanted outcome is that the same values are expressed with the platform's named meanings. Behaviour stays exactly as it is, and the main screen agrees with the splash screen on what the stored default is.

Right now MainActivity opens the "wall_data" preferences with a literal 0, and a comment notes that this means private mode. It reads "night_mode" with a default of 1 and turns the mode switch on only when the stored value is 2. These numbers are the values of Context.MODE_PRIVATE, AppCompatDelegate.MODE_NIGHT_NO and AppCompatDelegate.MODE_NIGHT_YES. SplashActivity reads the same key and passes it straight to setDefaultNightMode. So the number stored under "night_mode" is really an AppCompatDelegate night mode, and the literals only hide that.

I'll switch to the named constants and add the Context and AppCompatDelegate imports. I'll trim the comments so they no longer explain the magic numbers. The splash screen should use MODE_NIGHT_NO as its default too, so both places agree. I'll keep the existing flow: the switch is set before its listener is attached, and only MODE_NIGHT_YES checks it. Any other value leaves the switch unchecked, as it does today; that includes values such as follow-system, if one were ever stored. The values are identical, so stored preferences stay valid and no migration is needed. Whatever writes "night_mode", probably ModeChangeListener, still needs a look to confirm it stores these same constants. A test should pin down three cases: no stored value leaves the switch off, a stored MODE_NIGHT_YES turns it on, and the preferences file name stays "wall_data".